The activity code carries redundant constructs: a throwaway local that only copies the layout view into a field, and a sample-folder path wrapped in an unnecessary new String copy. This adds noise and warnings. It should read simply, with identical behaviour.

In onCreate, the BeatBangUI found by findViewById(R.id.beat_bang_view) goes into localBeatBangView and then straight into the beatBangView field. The local has no other purpose, so I can assign the cast result directly. In the save routine, path is built from Environment.getExternalStorageDirectory().getPath() plus "/Beat Bang/Samples/". Wrapping that in new String(...) only makes a second copy of a string that the concatenation has already produced. Dropping the wrapper gives the same value. The only risk is code that compares path by reference, which is probably absent but worth a quick look.

The same MEDIA_PATH wrapper appears in LoadSampleDialog and BeatBangUI, so I'm tidying those together. The cast removals in the scaling code elsewhere need a check that the operands stay floating point. A test only needs to confirm that a saved sample still lands at the same path under the samples folder, and that the pad view still binds.